After a successful payment, the result screen can open twice: once straight from the payment callback and again through the flow that records the payment state. It may also open before that state is saved. The result should open exactly once, after the order is marked paid.

Right now the `result(isSuccess, msg)` callback does the whole success path by itself. It builds a bundle with `djbh`, the state text "支付成功！", `cjcs` and `amount`, starts `SaveOrderSateActivity` and calls `finish()`. The activity also implements `OnResultPaySateListener`, and its `onResultPay` saves the payment state. After that, `aliPayState` opens the result screen. So two paths react to one success. Whichever runs first wins, and the screen can appear before the state is stored.

I could remove the other path instead. But that one saves the state before navigating, so I keep it and make this callback handle only failure, where it still shows "支付失败！". A comment will say where success is handled. I still need to check that `aliPayState` finishes this activity and passes the same four extras, since this callback will no longer do either. A test should show that one success opens exactly one result screen, only after the state is saved, and that a failure shows the toast without opening it.